The toggle facade can run a toggle request, but the app has no way to tell it who the user is, such as uid, city, location and language. It also cannot add its own extra request params, receive log records, or reload toggles when the user changes. Callers expect to set these through `setConfigProvider`, `setExtraParamsAppender` and `setLogListener`. A reload should log the params it sends and report an error when no toggles load.

The class is a static facade over `provider`. `syncToggle` passes a feature name, params, timeout and retry count to the provider and returns its result through a listener. Nothing holds user facts or an app hook for extra params, so every request would carry only what the caller assembles by hand. There is also no reload entry point and no logging around it.

I will keep the user info, the params interceptor and the log saver in static fields with plain setters, because the class is already used statically. `requestParams` puts uid, city_id, current_city_id, lat, lng and lang into a `ParamsBuilder` when user info is set. It then lets the interceptor append its params. Going through the builder lets the app's hook see, and perhaps override, the user facts. I still need to check whether `ParamsBuilder.put` overwrites existing keys and how it handles null values, since any getter may return null before login. With neither hook set, the result is whatever an empty builder produces.

`reloadToggles` logs the params first, then calls `provider.reload()`, then checks `isInitialized()`. If the store is still empty it saves an `ErrorLogRecord("reload", "toggles not loaded")`. This check only makes sense if reload is synchronous, and that needs a look. The field name `configProvider` for an `ApolloUserInfo` is unclear, but callers read it under that name.

Tests should cover:
- The six keys, taken from the user info.
- Params with no user info set.
- That the interceptor runs.
- That the error record appears only when the store is uninitialized.
- That nothing fails with no log saver set.